Several screens, including the guild tribe ranking screen, cannot be opened through ARouter path navigation because they have no registered route. They can only be started by direct Intent. Each screen should be reachable by a stable path, such as "/me/guild_tribe", so other modules and deep links can open it.

GuildTribeActivity already imports ARouter's launcher and uses it to navigate elsewhere. The class itself carries no route annotation, though. ARouter's annotation processor therefore generates no mapping for it, and a call like ARouter.getInstance().build("/me/guild_tribe").navigation() would fail to find a target. The same gap exists across many activities: the miaowu screens, level, wallet records, personal-info editors, search, track, and others.

The fix is to annotate the class with @Route(path = "/me/guild_tribe") and import the facade annotation. The path follows the "/group/name" convention the other screens use: "/me/...", "/miaowu/...", "/home/...". Keeping groups consistent matters because ARouter loads routes lazily per group. I'm choosing annotations over a hand-maintained path-to-class map because the processor already generates routing tables and stays in sync with the class.

Each path must be unique. Callers that pass extras, such as the ranking `type`, probably need to supply them through the postcard. A test should check that navigating to "/me/guild_tribe" resolves to GuildTribeActivity.